The installation provider's query, update and delete accept a caller-supplied selection, and that selection should be limited to the table's whitelisted columns. A caller must not be able to name other columns or tables through it. A selection that uses anything else should be refused with an IllegalArgumentException before any database access. Null or empty selections, "?" parameters, quoted literals and numbers must keep working.

Right now `delete`, `query` and `update` each call `NetworkStateChecker.validateSelection` with the selection (or `where`) and `ALLOWED_COLUMNS` before opening the database. I want that check to live in one shared `NetworkStateChecker` class in the provider package, under the name `checkSelection`. So I'm pointing all three call sites at it. Other providers or network users probably call the old name too, and those still need a look. A single shared tokenizing check fits better than relying on `SQLiteQueryBuilder` projection maps. `query` uses a builder, but `update` and `delete` go straight to the writable database, so one entry point covers all three paths the same way.

The check walks tokens. Quoted strings with doubled quotes inside, integers and decimals, and a small operator set pass. So do the keywords AND, OR, NOT, IS, NULL, LIKE, IN, BETWEEN and ESCAPE, matched case-insensitively. Identifiers must appear in the whitelist as given, which makes column matching case-sensitive. Any other identifier or character, such as ";", "-" or "*", throws. A null or blank selection returns early. Tests should pin down each of these: a whitelisted column with "?" passes, an unknown column throws, a quoted literal containing '' passes, a semicolon throws, lowercase keywords pass, and null or empty passes in all three provider methods.